Null checks across the codebase go through several different helper classes: Checks, NullChecks, and variants such as requireParameter. These should all call Kotlin's standard intrinsics directly, one consistent set of checks everywhere, including the DNS lookup method here.

In the DNS lookup, the hostname argument is validated with Checks.checkParameter, and the array from InetAddress.getAllByName with Checks.checkValue. Elsewhere the same kind of guard goes through NullChecks, or through Checks methods under other names (checkNotNullParameter, requireParameter, requireValue). Several helpers share one purpose, which makes the code harder to read and keep consistent. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from calls. I am not consolidating onto one of the existing wrappers, because the intrinsics are the canonical form and need no local shim.

The logic of lookup does not change. UnknownHostException from getAllByName still propagates as before, and a NullPointerException is still converted into an UnknownHostException with the same message. One thing still needs checking: whether the old Checks methods threw the same exception types as the intrinsics. If they did not, a null argument would now fail differently. A test should pass a null hostname and pin down the exception it raises. The other callers get the same treatment, and afterwards the old helper classes may have no users left, which needs checking.